Our hand-written Room DAO implementations pass bind arguments and table lists to the shared DaoSupport helpers as bare arrayOf(...) calls, so each array's element type depends on what the compiler infers at that call. This is probably what breaks or threatens to break the build against those helpers. Every DAO should pass these arrays with one explicit element type, and query and write behaviour must not change.

Right now FavoriteDao_Impl calls DaoSupport.writeAsync, queryAsync and flow with arrays built by plain arrayOf: arrayOf(id) for the delete and getById arguments, and arrayOf(TABLE_NAME) for the tables that flow observes. Kotlin arrays are invariant. If inference settles on Array<Int> or Array<String> instead of the element type the helper expects, the call does not type-check, or it only works by chance of inference. I still need to check the exact DaoSupport signatures to confirm which parameters are affected. Probably they take Array<Any?>, and that would explain why even the table-name array gets typed as Any?.

I'll write arrayOf<Any?>(...) at every call site and leave the helpers alone. Narrowing or reshaping the helper signatures would ripple through every DAO. TicketUserDao_Impl, StorageDao_Impl, TopSellerDao_Impl, BaseProductDao_Impl, ProductPresetDao_Impl, ResourceDao_Impl and the remaining DAOs need the same treatment, including the multi-column insert arrays. The emptyArray() calls are left unchanged. A test should pin down that delete and getById still bind the id correctly, and that getAllAsFlow still emits after writes to the table.